The DAO interfaces have names that don't match their implementations or the database accessors that return them. TaskItemQueries is returned by taskListItemDao(), and DateTaskDao is returned by taskWithItemsDao(). They should be renamed to match their implementing classes, so the data layer reads consistently and is easier to navigate.

Right now TaskListRoomDatabase declares taskListItemDao() as returning TaskItemQueries and taskWithItemsDao() as returning DateTaskDao. The implementations, though, are TaskListItemDaoImpl and TaskWithItemsDaoImpl. Only TaskListDao and TaskListDaoImpl line up. This is purely a naming mismatch, and it makes it hard to find an interface from its impl or its accessor. I'll rename the interfaces to TaskListItemDao and TaskWithItemsDao. Renaming the accessors or the impl classes instead would spread the change into more callers, and the accessor names already describe the tables well.

Behavior stays the same. The method signatures like insertAll, deleteAll, findByDateWithItems and observeByDate are untouched. Everything that names the old types has to follow: the imports and abstract return types here, the generated TaskListRoomDatabase_Impl fields and overrides, the implements clauses on both Impl classes, and TaskRepository2's taskDao field. Other files probably also reference the old names and still need a look. The private field names _taskItemQueries and _dateTaskDao in the Impl can keep their names. A compile plus the existing DAO tests is enough to confirm it.